My Stats on the affiliate dashboard often shows wrong bar charts. The day, week, month and year sales and student counts are fetched separately. The charts are drawn only when the yearly answer arrives. Any period that has not answered by then shows as zero and never gets corrected. An affiliate with a sale today can see empty bars for day, week or month, depending on timing. Every period should show its real totals once all the answers are in, whatever order they come in. The dashboard test should also cover the My Profile and My Stats menu entries, not just list their titles.

In MyStatsActivity four requests run at the same time: day, week, month and yearly. Each callback stores its net_sale_float and student count in a field such as totalEarningDay or totalEarningStudentWeek. Only the yearly callback calls getBarEntriesEarning and getBarEntriesStudent. Those calls read all four totals as they stand at that moment. If the yearly answer comes first, the other three periods are drawn at zero. Nothing redraws the charts when those answers arrive later.

One fix is to wait until all four answers are in, with a counter or by chaining the requests. Chaining would make them run one after another, which slows the screen. A counter adds state that has to be reset and handled when a request fails. The simpler choice is to have every successful callback (day, week, month and yearly) call both chart builders with the current totals. Whichever answer lands last draws the complete picture. The earlier draws are only partial but harmless. I also need to rewrite the comment in the yearly callback, because it claims that only that callback draws.

One edge case: if a request fails, its field keeps its initial value and that bar stays at that value. That is no worse than today. The yearly callback reads res.data with a non-null assertion; I am not touching that. I should probably check that getBarEntriesEarning replaces the chart data rather than appending to it. If it appends, repeated calls would pile up entries. I still need to look at that.

For the test I extend AffiliateDashboardTest, which currently only asserts the titles of menu rows 3 to 5. For row 3, My Profile opens MyProfileActivity. I wait for editUserName to fill, then check three things: the get_profile_info request carried affiliate_user_id A1020, the name is Tara Nair, and the IFSC field reads KLBK0000123. For row 5, My Stats opens MyStatsActivity. I read the y values from the first dataset of idBarChart and idBarChart2, and wait until none of the sales bars is zero. That condition is exactly what the old code could fail to reach.

The fixture's sales decide the expected values. Today's sale of 3500 falls in the day, week and month. A sale from forty days ago falls in the year only if that date is still in the current year. So the test computes whether LocalDate.now().minusDays(40) has the same year as today. The expected earnings are 3500, 3500, 3500 and then either 12500 or 3500. The expected students are 1, 1, 1 and then 2 or 1. This keeps the test correct in January and early February.

The waitFor on non-zero bars pins down the fix. Before the fix, a run where the yearly answer arrives first leaves zeros that never change. The test would time out or assert wrong values. After the fix, the last answer fills in every bar. The class doc comment also needs updating to mention my profile and my stats. The test needs imports for BarChart, MyProfileActivity, MyStatsActivity and LocalDate.